The field in `LikelihoodModelComponent` that holds the interaction intermediate-variable helper has the cryptic name `intIntVar`. Anyone reading the NOHCC scoring branch or the reflection-based variable and cap lookups has to guess what it refers to. It should get a descriptive name that matches its type. Nearby code in the modeler and framework packages also has redundant casts, unused imports and stray raw-type workarounds that clutter it. Behaviour must not change: risk scores and lookups should come out exactly as they do today.

The component keeps one instance of `InteractionIntermediateVariables` in a package-private field named `intIntVar`. It is used in three places. The NOHCC case calls `getNoHcc(pipelineContext, phccModelId)` directly. The variable lookup resolves "get" plus the variable name, ignoring case, on that object's class and invokes it with `(pipelineContext, modelId)`. The cap lookup resolves "get…Cap" on `PriorCostModelComponent.class` and invokes it with the field as the receiver. The name reads like a typo, so I'm renaming it to `interactionIntermediateVariables`, which is the lower-camel form of its type.

I'm keeping this a plain rename rather than reshaping anything. Reflection looks up methods by name on the field's class, not by the field's name, so renaming the field doesn't affect lookups. The field is package-private, so other classes in the same package might reference it. I still need to search the project and any tests for `intIntVar` and update them. The cap lookup invokes a method declared on `PriorCostModelComponent` while passing the interaction-variables object as the receiver, with no arguments. That looks questionable, but changing it is out of scope here, so I'm only renaming the receiver.

Alongside this, I'm tidying casts in related classes. The explicit `(UnderlyingModel)`, `(Mapping)`, `(Map)` and `(Interactions)` casts go away because the accessors are presumably typed well enough now. The now-unused imports go, along with the `@SuppressWarnings("unchecked")`. In `getInteractions` the parameter becomes `hrxgs` directly instead of casting `hccs` to the same type. The index assumptions stay as they are: position 1 must be PRxG and position 0 must be PHCC. Tests should pin down that NOHCC scoring, the reflective variable lookup, and the RXINTS and Medicare mapping scores return the same values as before.